On screens that switch between phone and email entry, going from phone mode back to email and typing in the shared field fails on the next keystroke. Switching modes should leave the field usable in both directions, so people can enter either an email or a phone number.

In `initCountryCodePicker`, the EMAIL branch calls `deregisterCarrierNumberEditText()` and hides the picker. The PHONE branch registers `edtUsername` and shows it. The trouble is probably that the picker's area-code detection attaches its own text watcher to the carrier field, and deregistering does not remove it. The next keystroke of an email then goes through a watcher that is still working with phone state, and it fails. I can't change the library, so the workaround is to turn area-code detection off with `setDetectCountryWithAreaCode(false)` before deregistering. The PHONE branch then has to turn it back on explicitly, or a later switch back to phone would lose area-code country detection. I'll put a comment on the email side that explains the order of the calls.

The same picker pattern appears in the reset-password, sign-up, SNS register, linked-account and get-passcode screens, so each of them needs the same pair of calls. A test should pick a country where the picker tells areas apart by code, such as the United States. It should type a valid number in phone mode, then switch to email and type an address. The point is to check that typing keeps working after the switch.